The click handler for the main menu uses local variable names with meaningless numeric suffixes, such as packageName1 in the share and developer-page actions and url2 in the store fallback. These names say nothing about what the values hold and make the handler harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In MainMenuClickListener, the share branch and the developer-page branch each read activity.getPackageName() into a local named packageName1. They pass it to rm.l together with a fixed prefix to build the share text or the link. Further down, an else branch builds a Play Store URL from an existing packageName and holds it in url2 before parsing it for an ACTION_VIEW intent. The suffixes carry no meaning. I'll rename packageName1 to packageName and url2 to storeUrl. This is a readability cleanup only: the string prefixes, the rm.l calls, closeDrawers and the intents all stay as they are.

The one risk is a name clash. Each packageName1 lives in its own branch, and the store fallback already uses a variable called packageName in its own scope. So I need to confirm that no outer packageName is visible where I introduce the new locals, or the compiler will reject it. It compiles or it doesn't, so a compile check is the real test, and there are no behaviour tests to add. The same kind of renaming is happening in the alarm, contact-picker, settings and home-fragment code. It should follow the same descriptive style there.